LessonDetailViewModel stops compiling once AppSettings exposes its singleton through an accessor method rather than the `instance` property. Every place this view model reads the debug flag or the student ID through AppSettings has to be brought in line, so the lesson detail screen builds again. Behaviour has to stay the same: the same debug and stuId values reach the same requests.

This view model reads the AppSettings singleton through `AppSettings.instance` in five places. The `isDebug` field is captured once at construction. The schedule-picking branch checks `isDebug` alongside `classSchList.size > 1`. `loadLessonDetail` gets `stuId` and a 1/0 flag derived from `isDebug`. `checkLessonStatus` gets `stuId`. AppSettings is probably moving to a Java-style `getInstance()` method, maybe as part of a lazy or synchronized singleton, so the Kotlin property syntax no longer resolves. The simplest fix is to call `AppSettings.getInstance()` at each site and change nothing else. Adding a local alias or a Kotlin extension property to keep `.instance` working would hide which accessor is in use and would drift from the rest of the codebase.

I need to keep the existing read timing. The field stays a one-time read at construction, and the branch and request builders still re-read the setting on each call, as the KDoc on `isDebug` says. I should not fold those later reads into the cached field. The other files touched by this migration need the same rename, so I'll search the project for `AppSettings.instance` and check that none remain. There's little logic to test here. A unit check should confirm that `loadLessonDetail` receives the current `stuId` and the correct 1/0 debug flag, and that a debug toggle made after construction still drives the schedule-picking branch.